The challenge fixtures now hold more challenges than the challenges tests assume, so those tests break. The unread badge on the challenges entry no longer shows 3, the post whose read state the tests check is a different one, and "Cover contest" and "Gold fans' quiz" are no longer where the tests expect them, so they may be off screen. The tests should match the larger list and scroll to each challenge before tapping it.

The first challenges test checks that "challengeNotification" reads "3" and that "u1" is missing from the "read" array of post "p19-1" until "More Challenges" is tapped. With the enlarged fixture the badge should read "5". The post that gets marked read is probably "p10", so the assertions before and after the tap should both point at it. The refusal test taps "Cover contest" right away. Later it finds the ListView by walking up the parent chain from "Cover contest", calls setSelection(2), and then taps "Gold fans' quiz". Once the list is longer, "Cover contest" may not be laid out when the test opens, so that first tap can fail. The ancestor walk is anchored on that same entry, so it is fragile for the same reason.

I plan to move the ancestor walk into a small static helper that takes an item known to be on screen and a position. It walks up to the ListView, calls setSelection, and then device.settle(). I anchor it on "Seven days of singing", which the first test already finds right after opening, so it is probably visible at the top. The test then selects position 2 before tapping "Cover contest" and position 3 before "Gold fans' quiz", to match the new order. These positions come from the fixture order, so they are worth confirming against the seed data. If the anchor is not inside a ListView, the walk runs past the root and the test fails with an exception. That is acceptable here. The tests still check both refusal messages exactly as written.